The settings tests change the language by calling the language row's change listener directly with a value. That skips what a user actually does: tapping the row, getting the list dialog, and picking an entry. Because of this, the tests never prove that the row opens its list, or that choosing Arabic from it saves the language on the server, restarts the app, or shows the failure toast. The tests should drive the real tap-and-pick path so they catch breakage in the dialog itself.

Today chooseLanguage looks up the PreferenceFragment in R.id.main_content and fetches the ListPreference under "pref_currentLanguage". It then hands a string such as "ar" straight to getOnPreferenceChangeListener().onPreferenceChange. The listener runs, but the preference's click handling, the AlertDialog it builds, and the list adapter's mapping from entry to value are all skipped. A wrong entries array or a broken dialog would still pass both tests.

I want the helper to behave like a finger. It should tap the first row of the preference screen through getPreferenceScreen().onItemClick at position 0, which is probably the language row. Then it lets the looper run so the dialog appears, and takes the dialog from ShadowDialog.getLatestDialog(). The ListView needs a layout pass through layOut on the decor view, or getChildAt returns nothing. Then performItemClick on the chosen index. This means the helper takes an index, not a value. Both callers pass 0, which is Arabic in the list's order, and the doc comment should say so.

One wrinkle: after a pick, the list dismisses itself through its window's queue, and that runs on a frame. Frames are paused in these tests, so I dismiss it explicitly and idle again. Otherwise the dialog would linger and could get in the way of the later await on isFinishing. The assertions stay as they are: the server language becomes "ar", the activity finishes in the success case, and the Arabic toast text shows in the failure case. Now they are reached through the real UI.